The spawning code in the entity factory uses names that misdescribe what its values are. The value that `spawnEntities` passes on as hit points appears to be the damage the spawned entities deal. The value called a delay appears to be an attack depth. The two layer variables are called track and body, but they look like the body and hurt-box layers. The monster motion code also has a flag named "grounded" that holds the floating state. These names make the spawning and collision code easy to misread and easy to break. I want names that match what the values mean, with no change in behaviour.

Today `spawnEntities` takes a parameter `hp` and a trailing parameter `delay`. It forwards `hp` to both the `MonsterEntity` and `BossEntity` constructors. It forwards `delay` only to `MonsterEntity`; the boss instead receives `t.attackInterval`, a fixed 30 and the target. Two local ints, `trackLayer` and `bodyLayer`, are set from `flip`. With `flip` they are 1 and 2, and otherwise 2 and 1. They are passed in that order. My reading is that the constructor slots they fill are damage, attack depth, body layer and hurt layer. I still need to confirm that against the constructor signatures of both entity classes before I commit to the new names.

The fix is a rename only. I rename `hp` to `damage` and `delay` to `attackDepth`. The first layer slot becomes `bodyLayer` and the second becomes `hurtLayer`, and the comment should say that `flip` swaps the body and hurt-box layers. The danger is the layer pair. The old code already has a variable called `bodyLayer`, but it sits in the second slot. A naive rename that keeps `bodyLayer` and only renames `trackLayer` would move the meaning around. So I assign by position. The value that went first, 1 under `flip` and 2 otherwise, is now `bodyLayer`. The value that went second, 2 under `flip` and 1 otherwise, is now `hurtLayer`. The bytes handed to the constructors stay exactly as they are. In the same spirit, the local `grounded` in `MonsterEntity` becomes `floating`, because it is read from `motion.floating` and passed straight into a new `Motion`.

I am not reordering parameters or changing the constructors' argument order. That would force every caller to change and would risk silent swaps between ints. Callers pass arguments by position, so they need no edits. Their local names probably deserve the same review, and so do the constructor parameter names in the entity classes.

A test should check the bytes for both `flip` states: 1 then 2 with `flip`, and 2 then 1 without. It should check that `damage` reaches both entity kinds and that `attackDepth` reaches only ordinary monsters. It should cover the existing edges as well. Types of 18 or more still return null, and template ids below 15 still become monsters while the rest become bosses.